ArsAuthenticationRequest holds the bank account as an int and the user type and creation type as free strings. Account numbers can overflow an int or lose leading zeros, and callers can pass arbitrary strings for the two types. The request should carry the account number as text and accept only the defined user and creation types.

Today ArsAuthenticationRequest stores bankAccount as an int, and setBankAccount takes an int. A bank account number is an identifier, not a quantity. As an int it can exceed the range or drop leading zeros, so I am changing it to String. userType and creationType are plain Strings, which lets any value through. The SDK already has AccountManagerType and NonFaceBankType in its enums package, so I am typing the fields and setters with those instead. I am not adding validation inside the setters.

The same int-to-String account change applies to CustomerAccountInfo, AccountUserNameRequest and AccountUserNameWithPNRequest. ArsAuthAndRegisterRequest gets the same enum types, and CustomerAccountInfo gets NonFaceBankType for its creationType. Every caller of these setters has to be updated, and I still need to check how the request is serialized so the enum fields go out as the expected string values. A test should confirm that an account number with leading zeros survives unchanged and that the enum fields serialize to the values the server expects.